The box's UPnP mount does not work. A portal that lists "/media/UPnP/" through gSTB.ListDir finds nothing there: gSTB looks only at the real filesystem. Media servers on the network show up only through the stbUPnP bridge. Real boxes expose those servers as a folder tree, and portals written for them depend on it. Listing "/media/UPnP/" should return one entry per discovered media server, each with a trailing slash. Listing a server's path should return the items and folders at its root, with folders marked the same way. A test against a loopback media server should confirm both.

Today the test in this class starts a jUPnP media server on loopback, with the SSDP port picked by the test. It sets a plain Screen activity as the main screen so the app's UPnP service is handed out. It opens a page, has the control point search, and then checks only the stbUPnP bridge. The bridge must list one server, "Loopback Media", and its openServer must push a root holding "song" (ContentType 62) and "Music" (ContentType 61) to the page. Nothing exercises gSTB's view of the same servers.

The gap is on the StbApi side. ListDir goes straight to new File(path).listFiles, so "/media/UPnP/" is just a missing directory and returns an empty array. I am routing ListDir through a mount table first. Its single entry maps "/media/UPnP/" to a DlnaSource built from the main screen's UpnpServiceProvider. The part of the path after the mount point goes to the source's browse. Each MediaNode becomes a name, and MediaFolder nodes get a trailing "/" to match the file branch. The mount table is created lazily, because the main screen may not exist when StbApi is built. A RuntimeException from browsing is logged and yields whatever names were collected, rather than breaking the page.

Putting the mount in front of the filesystem, rather than faking a directory on disk, keeps the UPnP listing live. It also reuses DlnaSource instead of duplicating browsing in StbApi. The matching is a plain startsWith on the mount key. So "/media/UPnP" without the slash falls through to the filesystem, and that probably deserves a look later.

For the test, most of the existing method is setup I need twice. I am pulling the server start, the activity wiring, page creation and the search into a helper that returns the Browser. The bridge test keeps its polling loop: up to 100 tries of 100 ms on __getServerListSync. It also keeps its assertions on the onOpenServer script unchanged. The new test gets gSTB from the page's apiEntries and polls ListDir("/media/UPnP/") the same way until it stops being "[]". It then asserts the exact JSON ["Loopback Media/"]. Listing "/media/UPnP/Loopback Media/" must give ["song","Music/"] in that order, which also pins that folders carry the slash and items do not.

The order matters here. The ContentDirectory adds the container before the item. Yet the bridge test expects "song" first and so does the mount. So either the DIDL round trip puts items first, or both paths sort the same way; whichever it is, the assertion pins it. The Library's song currently has no resource. DlnaSource probably needs a Res to turn an item into a playable file node, and may drop or fail on items without one. So I am giving the song a Res with MimeType audio/mpeg, size 0, and a URL for song.mp3 on the local host. That takes the imports of Res and MimeType. The bridge test's expectations for the song should not change because of it.

The class comment now says servers are listed by both the stbUPnP bridge and gSTB's UPnP mount. The Library comment notes the song now has a resource. The helper keeps the search call at the end, as before, so discovery starts after the page exists and both tests see the same timing.